The navigation options bar, and several other generated-style bindings, do not reliably follow their LiveData sources. Theme colours, titles and visibility flags come from LiveData in the view state and theme view model, but the registration call these bindings use is not meant for LiveData. Later changes may never re-run the bindings, so the bar can show stale colours or wrong visibility. The bar's slide-in/slide-out animation also goes through a helper that other bindings call under a different name. Every binding should follow its LiveData properly and share one visibility-animation entry point.

Today NavigationOptionsBarBinding reads fourteen LiveData values in executeBindings. These include accent and button colours, icon tints, background colour, title, and several visibility flags such as primaryButtonVisible, toolbarViewVisible, titleVisible, overlayViewVisible, shadowViewVisible and the bar's own visibility. Each one is registered into a numbered slot, 0 through 13, with updateRegistration(slot, liveData). The comment on slot 0 states the intent: registering should route later changes of that LiveData to onFieldChange under the same localId, which sets a dirty bit and schedules a rebind.

The problem is the registration call itself. updateRegistration is the general observable-field path. LiveData has its own observation model, tied to a lifecycle owner. Handing a LiveData to the general path probably either attaches the wrong kind of listener or none that LiveData honours. Either way, a theme switch or a visibility toggle after the first pass may never mark the binding dirty. The binding base class offers updateLiveDataRegistration, the LiveData-aware counterpart. Each call site can switch to it with the same slot number and the same argument, so nothing else about the slot bookkeeping has to move.

I am keeping the change to a straight swap at each call site. I am not wrapping the LiveData values in observable fields or observing them manually from the fragment. Either of those would duplicate the dirty-flag machinery that onFieldChange already drives, and would split the theme logic between two places. The same mistake appears in NavigationPanelBinding, SwitchPanelBinding, DetourPanelBinding2 and ScrollLayoutBinding, so I fix them together. Fixing only this file would leave the rest of the UI inconsistent.

The slot numbers must stay exactly as they are. Each one has to match its onFieldChange case, or an update would set the wrong dirty bit. The null case also matters. When the view model or view state is absent, liveData is null, and the call still has to run so that any previously observed source is released from that slot. backgroundColor stays boxed so toDrawable still receives null. The other values, apart from the title, keep going through safeUnbox and fall back to 0 or false. LiveData observation probably depends on a lifecycle owner being set on the binding. I still need to check that the fragments hosting these bindings set one, because without it the new registration may not deliver updates.

The second piece is the bar's animated visibility. When the dirty flags match 0x1a000, the binding inflates full_scr_slide_in_bottom and full_scr_slide_out_bottom and calls AnimationBindingAdapter.setAnimatedVisibility. NextManeuversBinding calls AnimationBindingAdapter.animateVisibility for its slide-right pair with the same argument shape. I move both to VisibilityAnimations.setAnimatedVisibility, keeping the argument order of view, visibility, slide-in, slide-out and the trailing false. The animators are still inflated fresh each time the block runs, as the comment says. I still need to check the remaining callers of the old helper names across the project before deciding whether those names can go.

A test should attach a lifecycle owner, bind a theme view model, and then post a new colour or flip a visibility LiveData. After executePendingBindings, the affected view should reflect the new value. It should also swap in a different view model, or null, and confirm the old LiveData no longer triggers rebinds. Finally, toggling the bar's visibility source should reach the visibility helper with barVisibility 0 or 8 and the bottom slide animators.